The app's server and MQTT broker addresses are fixed in the configuration: a cloud host, a video host, an upgrade-check host and two LAN addresses. To run or test the app against a server on the developer's own machine, the source has to be edited and rebuilt each time. The addresses should be overridable at launch through the JVM system properties `farmnet.server` (HTTP base) and `farmnet.mqtt` (broker). When the properties are not set, every current default must stay exactly as it is.

Right now `ApiConfig` hardcodes `cloudServerUrl`, `cloudMqttUrl`, `videoServerUrl`, `videoCoverUploadUrl`, `localServerUrl`, `localMqttUrl`, and the host part of `upgradeCheckUrl`. Nothing can change them short of editing the file. So pointing the app at a server on this machine means a source change that can slip into a commit. I want one HTTP override and one MQTT override, read from system properties and falling back to the current literals.

`System.getProperty(key, default)` does this in one expression per field, keeps the defaults readable where they are, and needs no new class. I apply `farmnet.server` to every HTTP base and `farmnet.mqtt` to both broker URLs. Then a single property redirects the cloud, local and video paths together, since a local test server would serve all of them.

For `videoCoverUploadUrl` and `upgradeCheckUrl` I keep the path suffix and swap only the base, so the override has to be given without a trailing slash. I state the expected form in a comment next to the fields.

One subtlety is evaluation time. Field initializers read the properties when the object is built, and `upgradeCheckUrl` is set wherever the base URLs are assigned. So the properties must be set on the command line, or before an `ApiConfig` is constructed. Setting them later has no effect on an instance already built.

Other code that caches these URLs or builds its own hosts probably needs a look, and any launch scripts should document the two properties.

A test should build `ApiConfig` with the properties cleared and check that every field equals today's literal. It should then set both properties, build it again, and check four things: the bases match the properties, `videoCoverUploadUrl` ends with `/api/Video/SetVideoCover`, `upgradeCheckUrl` ends with `/upgrade/checkVersion`, and both MQTT fields equal the `farmnet.mqtt` value.